The Koin definition ServiceSingleDefinition, which builds a PromotionsDataSource around the PromotionsApi from the scope, is written against classes and methods with unclear short names like nh.l_2, mh.p_2, kl.a_2, il.a_2, nh.j_2.e and single.b. That makes it hard to read, review or connect to the Koin and Kotlin APIs it actually uses. It should be expressed with the real Koin scope, parameters holder and Kotlin lambda types, while behaving exactly as before.

Right now the class extends nh.l_2 and implements mh.p_2, and the body sits in a method called u. That method casts its two arguments to kl.a_2 and il.a_2 and runs null checks through nh.j_2.e. It then resolves the API with single.b(nh.z_2.a(PromotionsApi.class), null, null). From how it is used, these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Other definitions in app.di, such as TokenServiceDefinition, already use some of those names (Lambda, Function2, Scope, Intrinsics), though siblings such as ApiSingleDefinition still use the short names too.

I'll rename everything to the proper types and method names, importing them explicitly. The override becomes invoke, which is the method Koin calls through Function2. The body stays the same: the same two casts, the same "$this$single" and "it" check messages, a get with null qualifier and null parameters, and PromotionsDataSource built from the result. The parameters holder is still cast and checked but not otherwise used. I'm not adding generic type arguments here. The sibling definitions ApiSingleDefinition, OperationSingleDefinition, OrderSingleDefinition and ApiServiceDefinition2 get the same treatment, so the module stays consistent. A test should load the module and check that resolving PromotionsDataSource gives an instance backed by the registered PromotionsApi.